On the edit-profile screen, picking a date of birth and then leaving with Back, without pressing Update, still changes the stored profile. The next save, even one that only changes the surname, sends the abandoned birthday. A picked date should belong only to that visit of the page and be sent only when that page's Update is used.

Today onDismissDateDialog writes the chosen date straight onto the shared in-memory profile with InMem.getProfile(getActivity()).setDob(...). performEdit then sends the profile it takes from InMem. So the date outlives the screen: after Back, the in-memory profile still holds it, and any later save carries it along. I'll keep the pick in a Calendar field on the fragment, dob, and leave InMem untouched when the dialog closes. In performEdit, I set it on profileData only when dob is non-null. If no date was picked, the profile keeps whatever date it already had. A fresh fragment starts with dob null, so an abandoned pick is gone.

The DOB text field is still updated right away, so the user sees the choice. The test should pick 22 Aug 2001, press Back, reopen the page, change only the surname and save. After signing in again, the stored surname should be "Ong Tan" and the DOB should still be 20 Jun 1995.